SessionInfo holds its report status as a Crashlytics type named only `z`, which is unclear and probably does not match what callers actually pass. The field and constructor should take the Crashlytics install-id provider type, so session bundles build and the code reads clearly.

Today SessionInfo imports `z` from the Crashlytics internal common package. It uses that type for the public final `reportStatus` field and for the matching constructor parameter, which sits between `deviceName` and `locale`. The name says nothing about what the object is, and whatever builds a SessionInfo probably has an `InstallIdProvider` in hand. So the cleanest fix is to change the import, the field type and the parameter type to `InstallIdProvider`. Widening to Object or adding a cast at each call site would hide the mismatch rather than fix it.

I'll keep the field name `reportStatus` even though it no longer describes the type. Renaming a public final field would ripple into every reader, and that belongs to separate work. Constructor order and the other fields stay as they are. Each call site that constructs SessionInfo or reads `reportStatus` still needs a look, to confirm it passes or expects an `InstallIdProvider`. A test should build a SessionInfo with an `InstallIdProvider` and check that `reportStatus` returns the same instance, with the other fields unchanged.